When the main screen is recreated, for example after a configuration change, the fragment manager brings back the tab fragments that were already added. The screen then creates fresh instances when a tab is selected. The old and new copies of the same tab end up stacked, and more than one can be visible at once. After recreation, each tab should come back as the same fragment, so that exactly one instance per tab exists and only the selected tab shows.

Today getTabFragment keeps each tab in a field (mCharacterFragment, mPractiseFragment, mVipFragment, mMineFragment) and builds a new fragment whenever that field is null. After recreation all four fields start out null, but the fragment manager has already restored the fragments from before. The first switchTab after recreation therefore adds a second instance next to the restored one. The restored one is never hidden, because the activity no longer holds a reference to it.

My fix is to look the fragment up in supportFragmentManager before building a new one. A small reified helper calls findFragmentByTag with the class's simpleName and casts with as?, so a missing or mismatched tag falls back to a fresh instance. This relies on switchTab adding tabs under that same tag. That still needs a look, and it has to be made so if it isn't. I prefer a lookup over saving references in onSaveInstanceState with putFragment, because the manager already holds the instances and a tag lookup needs no extra saved state. For the VIP tab, the restored fragment keeps the URL it was created with, which fits the existing note that the URL is read only once.

A test should recreate the activity after opening tab 2 and check that tab 2 comes back as a WebVipFragment. It should then switch to tab 0 and assert that only two tab fragments exist, with exactly one of them not hidden.